Iterating over a car's option groups crashes with a NullPointerException when some group index has no option list. Both loops that walk the groups of a car options object should skip such empty slots and still handle all the other groups normally.

In CarInfo, two loops walk every group index from 0 up to GetOptionGroupsCount(). For each index they fetch the ArrayList from GetOptionsGroup and call size() on it soon after. The second loop also sets up an nSelect counter. If GetOptionsGroup returns null for some index, for example a sparse or partly filled group set, the call to size() throws and the whole operation stops. I still need to check under what conditions the options class actually returns null.

The smallest fix is a null guard right after each fetch that continues to the next index. That keeps the count-based loop and the handling of valid groups as they are. I could make GetOptionsGroup return an empty list instead, but that is another file with other callers, so I keep the change local. A test should build options where one middle group is null and check that both loops finish and still process the groups before and after it.